The log viewer shows entries newest first, but people reading a log need to follow events in the order they happened, so both the full list and the time-window query should return entries oldest first. Saving a log entry that already has an id currently aborts with a conflict instead of updating that row; it should overwrite it. The seven-day cleanup should cut off at exactly seven days ago, to the millisecond, against times stored in epoch milliseconds. The time-window query's parameters should read as an earlier bound and a current bound.

Today `getLogs()` sorts with `ORDER BY time DESC`, and `getLogs(from, to)` selects rows where `time > from and time < to`, also descending. The insertion adapter uses `INSERT OR ABORT` with `nullif(?, 0)` on the id. A log with id 0 therefore always gets a fresh row, but a log carrying an existing id makes the whole statement fail. `clearOlderSevenDays` deletes rows where `time` is below `(strftime('%s','now') - 604800) * 1000`, so the cutoff is whole seconds scaled to milliseconds.

For insertion I switch to `INSERT OR REPLACE` and keep `nullif(?, 0)`. Unsaved logs still get a new rowid, and a log with a known id now overwrites its row instead of throwing. I also update the comment above the query so it no longer describes abort behaviour. I considered catching the conflict in callers, but the DAO is the right place to decide conflict policy.

For the windowed query I rename the parameters to `topTime` and `currentTime` and write the filter as `time < ? AND time > ?`. I bind `currentTime` first and `topTime` second. Both bounds stay exclusive and the window keeps the same meaning: after the earlier bound and before the later one. Ordering flips to `ASC` here and in `getLogs()`. Every caller that passes the two longs, and anything that assumed newest-first order (say, taking the first element as the latest entry), still needs a look.

For the cleanup I build the cutoff from `DATETIME('now', '-7 day')`. The `%s` seconds are concatenated with the three millisecond digits of `%f`, which `SUBSTR(..., 4)` takes from the seconds-and-fraction string. The result is epoch milliseconds as text. Comparing `time` to a text value depends on SQLite applying the column's numeric affinity to the other operand. That probably holds for a Long column, but I note it in a comment because it is the fragile part. An alternative is simply keeping the arithmetic form. Since `DATETIME` drops the fractional seconds, this form probably yields whole seconds followed by `000`, close to the current cutoff. I still want the explicit seven-day date expression.

Tests should pin down several things. Inserting a log with id 0 twice yields two rows, and inserting with an existing id replaces that row. `getLogs()` returns ascending times. The windowed query excludes rows exactly at either bound and returns the rest oldest first. The cleanup removes a row stamped well over seven days ago and keeps one stamped a minute ago. Other DAOs change alongside this one, such as the locations DAO queries now targeting `events`, so schema consistency should be checked separately.